When the share dialog is open and the screen is recreated, for example on rotation, the restored dialog no longer knows which Wi-Fi it belongs to. Typing a password and confirming then does nothing useful, and the password is never saved or uploaded. The dialog should survive recreation and still share the password for the same network.

ShareDialogFragment gets its WifiModel only through setWifiModel, which the caller invokes just before showing the dialog. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so mWifiModel comes back as null. onCreateDialog then builds the dialog with no model behind it, and the positive button has nothing to store or upload.

The fix is to save the model in onSaveInstanceState under a key and read it back in onCreateDialog when savedInstanceState is non-null. This keeps the existing setter API, so callers do not change. Putting the model in the Bundle means WifiModel has to implement Serializable, and its fields should probably be checked to confirm they all serialize. Moving to an arguments-based factory would also work, but every call site would need to change.

The test builds WifiHomeActivity, shows the share dialog, recreates the controller, and idles the looper. It then finds the fragment by the tag "dialog", types a password and presses positive. Finally it waits for the upload and asserts that the stored password matches.